The Xalzyra ascendant effect is meant to give its holder a chance of about 30% at amplifier 0 to dodge projectile hits, on top of ignoring void damage. The current test only checks void immunity and that ordinary hits land, so nothing confirms the dodge behaviour or guards it against regressions. Extend the existing Xalzyra test so it also exercises projectile dodging.

The existing `xalzyraIgnoresVoidDamage` test pledges a player to "xalzyra" and applies `ASCENDANT_XALZYRA`. It checks that out-of-world damage leaves health at 20, and that `hitsTaken(xalzyra, 50)` returns 50, so ordinary hits still land outside the End. Nothing there touches projectiles. I'm folding the projectile case into the same test and renaming it so the name covers both properties. A separate test would mean building another pledged ascendant for no real gain.

To get a projectile damage source I need an entity for `arrow(...)`. The type in question, `class_1676`, appears to be the abstract projectile base, so an anonymous subclass built from `class_1299.field_6051` and the test world should be enough. I pass null as the attacker. The dodge is random, so asserting one outcome would be flaky. Instead I loop 100 times: reset health to 20, deal 1 damage, and count the hits where health is still exactly 20. The bounds `dodged > 10 && dodged < 60` are wide around the expected ~30 and almost never fail by chance. They still catch both "never dodges" and "always dodges". The failure message includes the count. The not-pledged check afterwards stays as it is.